Parameter metadata for constructors of top-level classes that extend a base type comes out wrong: the first real parameter disappears and the positions shift down by one. Only constructors of non-static nested classes should have their leading parameter hidden. Otherwise callers see incorrect constructor signatures.

Today, when building parameter metadata for a ConstructorBase, the code sets bSkipFirst whenever the declaring type hasBaseType() and its native class lacks the static modifier. That test is meant to catch inner classes, whose compiled constructors take the enclosing instance as an extra first parameter. But a top-level class is also never marked static, so any top-level subclass passes the test too. Its first real parameter is dropped, and the rest are renumbered from 0.

I'll require getEnclosingClass() on the native type to be non-null as well, so only nested, non-static classes skip the first parameter. I'm adding a condition rather than reworking the existing ones, because the current modifier check stays right for nested types. Local and anonymous classes also have an enclosing class, so they still skip, which is probably what they need. The comment should say "nested" too. A test should check that a top-level subclass keeps every parameter. For a non-static inner subclass whose constructor has 3 Java types, it should still yield 2 entries at positions 0 and 1.